The assist-people list screen issues its page requests through an HTTP client class and method-constant whose names (com.a.a.a_2, .a, com.a.a.c.b.d) are unclear, which makes the networking hard to read and maintain. The screen should load its list through the project's readable xUtils HTTP client, consistently with the other screens moving to it, without changing paging behaviour.

Right now, when loading a page, AssistPeopleListActivity builds a com.a.a.a_2 instance and calls its method a with com.a.a.c.b.d.GET, the URL from buildRequestUrl, and an AssistPeopleLoadCallback. The paging guard still stops requests once totalCount is non-zero and no larger than peopleList.size() while not refreshing, and user_id is only added when a user is present. None of that logic needs to move. The work is only to swap the client for HttpUtils and call send with HttpMethod.GET, keeping the same URL and callback.

Other screens (HelpFeedFragment, HelpProfileActivity, HelpRecordFragment, ApplyListFragment, and others) and the shared HttpUtil wrapper are being moved to xUtils at the same time, so this one must follow to keep one HTTP stack. I use fully qualified imports for HttpUtils and HttpRequest.HttpMethod. The project also has its own com.selrelio.seq.HttpMethod, but this file probably does not import it, so there should be no clash. That still needs a look. AssistPeopleLoadCallback probably has to extend RequestCallBack<String> and read ResponseInfo.result and HttpException on failure, so that class also needs updating. A test should check that a GET goes to the same URL and that no request is sent once every page is loaded.